The student magic-work practice detail page cannot show a student's individual records. Each record is parsed with no data, so the level reached, challenge time, time taken and correct rate stay blank. Each record should carry the same fields as a record in the existing student practice detail response.

Right now `Re_getMagicStuPracticeDetailByPage` keeps `stuInfo` and all of `StuInfoEntity`'s fields private behind getters. Its nested `UserRecordListBean` declares nothing at all. Whatever the server sends for each entry of `userRecordList`, the parsed objects hold no score, challenge time, duration or rate, so an adapter over these records has nothing to bind. `RE_GetMagicStuPrcDetail.StuDetailBean.UserRecordListBean` already models what is probably the same record. I would rather have the empty bean extend it than copy its fields, so there is one definition to keep in step with the server. I still need to confirm that the parent really has score, challengeTime, cTime and rate with matching JSON names. It also has to be static, Serializable and constructible with no arguments, or parsing and serialization break.

I also make the fields public, matching the other response models changing alongside it, so they can be read directly as well as through the getters. The getters stay as they are. A test should parse a sample response and check that each record's score, challenge time, cTime and rate are filled in. It should also check that a record survives serialization. Rates may arrive with or without "%", so the display side should handle both cases.